The Retrofit service interfaces for shops, collections, demands, search, messages, quotations and purchases declare their return types with an unclear type, l_2, from the package j.a. Readers cannot tell that these calls return an RxJava observable stream. Callers cannot lean on the standard RxJava API, and tooling cannot help with it either. Every endpoint method in these interfaces should plainly return RxJava's io.reactivex.Observable of the same BaseResp payload. Each method must keep its pv header, path and request body exactly as they are today.

Today ShopApi declares getSelfProductCategory, getActivityList, getShopInfo, searchShops, collectShop and cancelCollectShop as returning l_2 wrapped around a BaseResp, imported from j.a. The sibling interfaces do the same. CollectApi, DemandApi and MessageApi write it fully qualified as j.a.l_2. SearchApi, QuotationApi and PurchaseApi import it. Every method posts to "/shopmall/post/req" and tells endpoints apart by the pv header. The meaning of l_2 is unclear from its name. Because the methods are consumed as reactive streams, the plain RxJava 2 type io.reactivex.Observable is the natural target.

I'm changing only the outer return type and leaving the generic payloads alone: List payloads stay as they are in searchShops, and Object stays in collectShop and cancelCollectShop. In files that already import l_2, I swap the import for io.reactivex.Observable and use the short name. In files that use the fully qualified form, I keep that form for now so each touched line does only one thing. I could wrap or alias the old type instead, but that would keep the unclear name around. What still needs a look is whether Retrofit has an RxJava 2 call adapter registered, probably in RetrofitClient. Without one, Retrofit cannot create these methods.

Other interfaces beyond these probably need the same treatment. Callers that name l_2 explicitly, through variable types, subscribers or transformers, probably need updating too. I'll search the project for any remaining j.a.l_2 references. A useful test builds each service through the Retrofit client against a mock server and checks three things: the call returns an Observable, it emits a parsed BaseResp, and the pv header is still present on the request. It should also confirm that a list payload, as in searchShops, still deserializes into a List.